Choosing Auto for an app that already has a per-app mode does not clear that app's override in the engine. The app should fall back to the global mode, and the engine log should record "override <package> removed" after the earlier "override <package> GAMING". Until this is fixed, the app-mode screen cannot undo an override.

In SysfsBackupManager, setAppMode saves the new mode and checks ensureBackup. It then calls setAppOverride(packageName, mode.code) on the root service through a bare lambda. There is probably no AUTO branch on that path, so the engine keeps or rewrites an override instead of dropping it. EnhancerSuspendLambda already handles kind 4: it stores the mode, and for AUTO it removes the override, which its own test covers. I will send setAppMode through EnhancerSuspendLambda(mode, packageName, null, 4) rather than add AUTO handling here. I will also route ensureBackup's start call through EnhancerSuspendLambda(configPath, backupPath, null), so both calls share one dispatch path. A null result must still count as not saved.

The override test moves out of EnhancerSuspendLambdaTest into SysfsBackupManagerTest. It turns the service on, sets GAMING and then AUTO, and expects the last two log lines to be the override line and the removal line. The root service outlives each test's app, so the setup must first stop the engine through a shared helper.